Opening the purchase report's products tab crashes. The products table throws an IllegalStateException saying it is still waiting, because the cell composables it needs cannot be built yet. The tab should draw the real table: the product, the fixed columns, the two extra columns when the detailed option is on, and the date-range column. The set-aside copy of the screens class should then keep only what is still unbuilt.

Today `ForecastReportComposables.PurchaseReportTable` only throws. Its real body waits in the set-aside file. It refers to five `ComposableLambda3` holders on `ComposeScreens`: `authRegisterStyleA`, `authFormStyleB`, `headerStyleC`, `selectionStyleD` and `colorStyleE`. In the set-aside `ComposeScreens` those five are built on `ComposableLambdaFactory` kinds 12 to 16, and that blocks them. I am moving them into the built `ComposeScreens` with the same keys and the same `false` flag, but built on their own cell class, `ProductCellLambda`, for kinds 12 to 16. That way I don't have to bring the whole lambda factory along. Once they live there, the copies in the set-aside file have to go, or the file holds stale duplicates. Its header comment should then name only `ContentHeader` as still waiting, and it should say the table's five cells are now built. `SelectionDialog` was already built, and the comment keeps saying so.

The table body moves into the built class, its `LabelItem` becoming a `ForecastItem`, together with the `ArrayList`, `List` and `ListIterator` imports it needs. It takes the place of the throwing stub. The set-aside `ForecastReportComposables` loses that method and those imports. A test should open the products tab with the detailed option off and then on. It should check that no exception is thrown, and that the columns run 140 and 64 wide, then two 132-wide columns only when detailed is on, then 160 for the date range.